The public static method in Graphics3D named transformAndProject is misnamed. Its own doc says no perspective divide happens: it only transforms vertices and recomputes polygon normals. Callers and readers are misled into expecting a projection. It should be renamed to reflect what it does, with all call sites and mentions updated.

Per its javadoc, Graphics3D.transformAndProject writes the transformed coordinates into screenX, screenY and depth without a perspective divide, then recomputes polygon normals using vertices A, B and D for quads. The name promises a projection that never happens. That is confusing next to the other routine near line 814, which reads screenX from transformMesh or this method's output, applies a second matrix and then does project. Renaming to transformWithNormals describes the real behaviour: a matrix transform plus normal recomputation. I am not adding a projection step, because MeshImage calls it and then immediately calls applySecondaryLight, and it probably relies on the current output.

The rename touches the method declaration and the comment in the projecting routine that names its possible inputs. Outside this file, MeshImage's call under alternateTransformEnabled changes, and so does the Polygon4V.applyOffset javadoc that says it recomputes the normal "as transformAndProject does". I also need a project-wide search for any other callers or string references. Behaviour must stay identical. A useful test transforms a mesh with a known matrix and checks that screenX, screenY, depth and the normals are the same before and after the rename.